Leaving Today's Thoughts has two problems. When an interstitial ad is ready, it does not seem to appear before the screen exits. Also, the quote keeps getting pushed back onto the clipboard on every later exit, overwriting whatever the user copied since. The ad should show reliably, and the quote should be restored only once.

In `showAdThenExit`, when `interstitialAd.isLoaded()` is true, the code builds a fresh `AdRequest` and calls `interstitialAd.loadAd` before it calls `interstitialAd.show()`. Starting a new load on the same interstitial probably discards the ad that was ready, so `show()` has nothing to display. I'll call `show()` first and then start the reload, so the next exit has an ad ready. The else branch, which finishes and opens `MainActivity`, stays as it is. Whether the screen actually moves on after the ad closes depends on the ad listener, which I still need to check.

In the clipboard block, the quote plus a space and the author is written back via `ClipboardManager`, but `copied` is left set in that branch. Only the else branch clears it. That probably makes the restore fire again on every later exit. I'll clear `copied` right after the restore so it happens once. `SuvicharMain` has the same block and needs the same reset. A test should check that a second exit leaves the clipboard alone after the user copies something else.